In the contribute audio view, tapping play a second time while the audio is still loading calls start on a MediaPlayer that has not finished preparing. This can throw or leave the player in an error state. Taps made before the audio is ready should do nothing.

Right now play() treats a non-null player as ready. If player exists it calls player.start() and sets the pause glyph. On the first tap the player is created and prepared asynchronously, and start happens in onPrepared. So a quick second tap, or any tap between creation and onPrepared, reaches player.start() on a MediaPlayer that is still preparing. That is an illegal state for MediaPlayer. The null check alone cannot tell "created" apart from "ready". I could look at some player state, but MediaPlayer exposes no way to ask whether it is prepared. A boolean field set in onPrepared is the simplest fix. When it is false, play() just returns.

The flag has to be reset wherever player is released and nulled, which is the stop path. Otherwise a fresh player would inherit a stale true. A test should check that play() before onPrepared does not call start and does not change the label. It should also check that play() after preparation resumes, and that stopping clears readiness for the next load.